The routine that links style ids from the resource table into this class stops partway through the list. It ends at Widget_AppCompat_Light_SearchView, so every style after that point is never assigned. That includes the remaining Widget_AppCompat, Widget_Compat, Widget_Design and Widget_Support styles and the app's own styles such as dialog_noframe, loadingDialog, mystyle and shareDialogTheme. Code that looks up those styles through this class gets unlinked values, so popups, spinners, dialogs and design widgets can pick up the wrong style or none. The linking should cover the full set of styles, not just the first part.

The linking method is a long run of guarded assignments. For each style name it calls ResourceIds.hasField(classLink, name). If that returns true, it copies the matching constant from ResourceTable.StyleIds into the field of the same name. The method returns nothing and keeps no record of which checks passed, as its own comment says, so a caller can only learn what was linked by reading the fields afterwards. The same comment also calls the Widget_AppCompat_Light_SearchView block "the last block", and that is where the method ends.

That is the problem. The names run in alphabetical order, capitalised names first and then the lowercase ones. The run stops after Widget_AppCompat_Light_SearchView. Everything from Widget_AppCompat_Light_Spinner_DropDown_ActionBar onward is never touched. That covers the ListView, PopupMenu, ProgressBar, RatingBar, SeekBar, Spinner and Toolbar AppCompat styles, the Compat notification styles, the Design widget styles and Widget_Support_CoordinatorLayout. It also covers the lowercase app styles: dialog_noframe, the three divider styles, loadingDialog, loadingDialog_Loading, mystyle and shareDialogTheme. Those fields keep whatever value they had before the call, and anything that resolves a style through them gets a value the resource table never supplied.

I could replace the explicit blocks with a reflective loop that walks the fields of ResourceTable.StyleIds and copies each one whose name passes hasField. The hasField call already works by name, which makes that tempting. I am not doing it. Every earlier entry in this method is an explicit block. Explicit blocks mean a missing name on the ResourceTable.StyleIds side fails at compile time, not silently at runtime. Changing the approach for only the tail would leave the method half one style and half the other. So I am continuing the existing pattern, one guarded assignment per remaining style, in the same alphabetical order, with uppercase names before lowercase. That keeps the list easy to compare against the table.

The comment above the Widget_AppCompat_Light_SearchView block also needs adjusting. It will no longer be the last block, so "This is the last block" has to go. The rest of the comment, that the method returns nothing and records nothing, stays true and stays. The behaviour for names classLink does not report is unchanged: each new block is guarded by hasField, so a style missing from the linked class leaves its field as it was and does not throw. The lowercase names such as mystyle and divider_cor3 follow the same rule; hasField is given the exact field name, case included.

Each new assignment depends on two things I still need to confirm across the project. The field has to be declared in this class, probably alongside the earlier style fields. ResourceTable.StyleIds has to expose a constant of exactly the same name. If either is missing for any of these names, the build breaks. I need to check both before relying on the list, and I should compare it against the table so that no other names are still left out after shareDialogTheme.

A test should pin down three things. First, after the method runs with a classLink that reports all the names, a sample of the newly covered fields equals the matching ResourceTable.StyleIds constants. The sample should span the sections: Widget_AppCompat_Toolbar, Widget_Design_Snackbar, Widget_Support_CoordinatorLayout, dialog_noframe and shareDialogTheme. Second, with a classLink that lacks one of those names, that field keeps its prior value while the others are still assigned. Third, the fields linked before this change, such as Widget_AppCompat_Light_SearchView, still come out the same.